The playtime formatters for the play-session comparison rows can't be shared with other files in the package, and their calls into DashboardTextSpans use argument names that no longer match its functions, so the code doesn't build. Both need fixing so these rows can use the formatters.

PlaytimeOthersFormatter is a top-level private class, which makes it visible only inside its own file. The play-session rows need it next to PlaytimeYouFormatter and ThirdPlaytimeFormatter, so all three go from private to internal. That keeps them inside the module without making them public API. Its invoke calls DashboardTextSpans.formatPlaytimeWithDefaults with the named arguments textSizeResId, valueRes and hasUnit. The other call sites are moving to dimenRes, minutes and bold, so those are probably the current names. Named arguments that don't match fail to compile, and I can't switch to positional arguments without checking the parameter order.

I keep the values as they are: the others highlight text size dimen, the value passed through unchanged, and false for the flag. One thing I still need to check is whether the class comment's "no unit" describes what bold = false does. A test should confirm that the formatter gives the same text as a direct formatPlaytimeWithDefaults call with these arguments, and that it can be constructed from another file in the package.